The home tab's binding still refers to its layout by the old x2_fragment_home name. It uses that name for inflation, for the tag check in bind and in its doc comment. Layouts are moving off the x2_ prefix, and the home layout is to be named menggou_fragment_home. The binding must follow that name. If it does not, the build breaks on the missing resource reference, or binding the home tab's view fails the tag check at runtime.

HomeBinding ties itself to the home layout in three places. The inflate overload that takes a parent root and attach flag passes R.layout.x2_fragment_home to DataBindingUtil.inflate. The overload without a root inflates that resource itself and hands the view to bind. bind rejects any view whose tag is not "layout/x2_fragment_home_0", throwing "view tag isn't correct on view:". Once the layout is named menggou_fragment_home, the R constant changes. The tag the layout's root carries probably becomes "layout/menggou_fragment_home_0". So all three references, plus the class comment, have to switch together. If only the resource reference changes, the inflate path without a root ends in the tag check and throws.

This is part of a wider rename. The category, mine and theme-detail bindings take the menggou_ prefix. The cart and empty-cart bindings simply drop x2_ and become fragment_cart and view_cart_empty. Home gets the menggou_ form. I keep the exact string and resource name consistent within this class rather than trying to derive the tag from the resource. The generated-style pattern with a literal tag is what every other binding uses. The layout file itself probably needs renaming, and any remaining R.layout.x2_fragment_home use in HomeFragment needs a look. A test should inflate HomeBinding through both inflate paths and bind an already inflated home view, checking that no tag exception is thrown.